Several things in the main screen behave wrongly. When the screen is left and then returned to, for example after switching apps, player errors no longer show up as toasts and casting stops working until the activity is recreated. When the activity finishes while in picture-in-picture, or with the profile's "keep playing on pause" option on, the usual shutdown cleanup is skipped. Immersive mode keeps only the hidden navigation bar and loses the low-profile look. The "landscape" and "reverse_landscape" settings do not give a landscape configuration. All four should work on every start and exit.

The clearest bug is in onStart. Everything inside the `if (!startupDone)` block runs once per instance, and both `castManager.register(this)` and the `portalSubscription` on `playerManager.getTrackEvents()` live in that block. onStop releases both, so after a pause, stop, restart and start the activity is no longer registered with the cast manager and no longer listens for track errors. A player failure then goes by without a toast. The comment above the block says later starts skip straight to setting startupDone, which describes exactly this problem.

My fix is to move the cast registration and the subscription out of the one-time block and put them just before `startupDone = true`, so they run on every start and pair with onStop. I considered a second option: have onStop stop releasing them. That would keep the activity registered and subscribed while it is invisible, and it would leak if the instance is destroyed without another start. Pairing acquire in onStart with release in onStop is the simpler rule. I will rewrite the comment to say this. One edge case still needs a look: the new code assumes onStop really disposes `portalSubscription` and unregisters cast every time. If it does not, each restart would stack another subscription and toasts would repeat.

onPause has a related gap. The early return for picture-in-picture or `profile.getPipModeOnPause()` skips the session stop, the resume-time save and the finishing cleanup, including the unbind that the onStart comment says happens in onPause on finishing. That is right while the user is still watching. It is wrong when the activity is actually finishing, because the service stays bound and nothing is saved. Adding `!isFinishing()` to the condition lets a finishing activity take the normal path, and playback still continues in the non-finishing case.

Two smaller fixes. In immersive mode, `setSystemUiVisibility` is called with LOW_PROFILE and then again with HIDE_NAVIGATION. The second call replaces the flags, so low profile is lost. The second call needs both flags OR-ed together. In the orientation switch, "reverse_landscape" writes `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` into `configuration.orientation`, but that field takes `Configuration.ORIENTATION_*` values, so the value means nothing there. "landscape" falls through to `ORIENTATION_UNDEFINED`. Configuration has no reverse-landscape value, so both cases should set `Configuration.ORIENTATION_LANDSCAPE` and only the default stays undefined.

The tests need no other production changes beyond these. The test can read `castManager.registered` to check which activity holds the cast registration. How that field is exposed on the cast manager still needs a look.

The playback test should reproduce the broken path. It sets up the activity with the external player, drives it through pause, stop, restart, start and resume, and makes sure no app on the device can handle the stream. After playing the URL, it should assert that the latest toast reads "No app plays " plus the URL, which proves the error subscription is live again. It should also assert that the cast manager's registered activity is this same instance. The existing picture-in-picture test should still pass, showing playback continues when the activity is not finishing.